The folder panel can only be used inside its own module. Other parts of the app, such as a dialog that shows a folder's actions full screen, cannot create it and bind a folder to it. The shared adapter's item-setting call has also changed its signature. The folder panel needs to be usable from outside the module and to keep refreshing its grid when a folder is bound.

FolderView is declared `internal`, so code outside its module cannot create it or implement its dismiss listener. A full-screen dialog that reuses the panel needs both, and the dialog lives in another package. The simplest fix is to drop the modifier so the class becomes public. Wrapping the view behind a module-local factory would work too, but that adds indirection for no gain. IconView gets the same treatment elsewhere, so the launcher views are opened up the same way. Anything the class exposes publicly, probably including its listener interface, now has to be public too, which still needs a check.

bindFolder calls `folderAdapter.setItems(folder.actions, notifyChanges = true)`. The adapter's named parameter is now `force`, so I rename the argument and keep the forced refresh. Other views are also switching from updateItems to setItems in this round. A test should bind a folder, check that the title and every action appear, then bind a second folder and confirm the grid is fully replaced.